On the alarm output screen, picking a new output mode for an alarm box updates the screen right away. If the device then rejects the change, the screen keeps showing the rejected mode and the user gets no message, so it looks like the setting was applied when it was not.

When the request fails, the user should see an error and the box and its row should go back to the mode it had before. Box-mode and light-mode rows should show their mode buttons, not an on/off switch. The screen should also stop receiving device alarm callbacks while it is not in the foreground.

Right now the mode handler records `selectedBoxIndex` and `outputMode`. It writes the new value into the selected `BoxChannel`'s config (`nOutputMode`) and updates the matching row before sending the request, so a redraw shows the new mode at once. `onBoxOutputSet` only calls `notifyDataSetChanged()` when `result != 0`. Both the box config and `items` still hold the optimistic value, so that redraw just shows the rejected mode again. The old value is overwritten before the request, so nothing is left to roll back to.

So I'll capture the box's current `nOutputMode` into a new field, `previousOutputMode`, just before it is overwritten. On failure I'll show a toast through `ErrorMessageUtils.getErrorMessage` with the 20004 code. Then I'll restore `outputMode` and the config of the box at `selectedBoxIndex`, and walk `items` to reset the row whose tag is "alarmboxmode" and whose `getNum()` equals that box's `getIndex()`. Only then do I notify the adapter. I could re-fetch the device state instead, but that adds a round trip and a second source of flicker. Keeping the prior value is enough because the handler already stores the selection in fields for this kind of reapplication. I match rows by tag and box index rather than by position, because row order depends on how `refreshBoxItems` builds the list. The callback also passes an `index`. I still need to check whether it maps to `selectedBoxIndex` or to the box's own index, so I'll stay with the stored selection.

`onResume` registers this activity with `DeviceAlarmManager`, but nothing ever unregisters it. A failure that arrives after the user leaves would then touch a paused activity and show a toast over another screen. I'll add an `onPause` that sets the callback to null before calling super. In the adapter, box and light mode rows show the switch icon unless `getNum() == -1`. That switch doesn't fit rows whose mode comes from the mode buttons. I'll hide the switch for the "alarmboxmode" and "alarmlightmode" tags and make `modeLayout` visible for them.

Tests should check that a nonzero result restores both the box config and the row state to the earlier mode and shows the error. They should check that a zero result keeps the new mode. They should check that only the row for the selected box changes when there are several boxes, and that mode rows have no switch while their mode layout is visible. One case still needs a look: a second selection made before the first reply arrives overwrites the single saved value.